The video "more" list adapter crashes when an image path begins with "/image" and has no other "/image" after it: rewriting the path onto the image base URL fails instead of producing a usable address. Such paths should keep their whole value behind the base URL, in both places that rewrite image URLs. The footer row should also be created as a proper footer holder that the adapter keeps a reference to, not as a body item holder.

Both URL-rewriting spots check that strUrl contains "/image", then take strUrl.indexOf("/image", 1) and call substring on it. The search starts at index 1, so a path like "/image/x.jpg", whose only match is at index 0, gets -1 back and substring(-1) throws. The contains check passes, so nothing guards against this. Clamping the offset with Math.max(0, ...) keeps the current behaviour whenever a match exists after index 0, and in the index-0-only case it keeps the whole string behind ServerConfig.getImageBaseUrl(). I prefer this to changing the search start to 0, because that would alter which occurrence is used for full URLs that also begin with "/image". The comment above the first spot should state the fallback. A test should pin down that "/image/a.jpg" becomes base plus "/image/a.jpg", and that a full URL with "/image" later in the path still gets cut at that later occurrence.

In onCreateViewHolder the footer type inflates no_content_layout but wraps it in a BodyViewHolder, which treats a footer as a body row. I'll build a FooterViewHolder instead and store it in mFooterViewHolder so other code can reach the footer, for example to show or hide it. I still need to confirm that the FooterViewHolder class and the mFooterViewHolder field exist in this adapter and that the footer is never bound as a body item.